The time-share (tick) chart breaks on several real trading days. If every minute trades at the last close, the price line comes out as NaN and is not drawn. When the first minutes of a day have no volume, the average line starts at zero. With two days shown, a later day that opens at its high or low is drawn off the scale. A tap that ends a crosshair crashes when no panel is listening for selections. Each of these days should draw on the scale, and the crosshair should handle them without failing. Tests should cover this behaviour.

In TickView, the scan that sets priceMax, priceMin, volume and open extremes reads a day's first tick only in the first-day branch. Later days begin their loop at index 1. When a second day opens at its high, that first tick never reaches the extremes, and its point lands above the top of the grid. The fix is to take the min and max against the first tick of every later day. Reworking the loop to start at 0 would also touch the running average it computes, so I prefer the small added branch.

The running average sets avgPrice to sumPrice while sumVolume is 0. Before any volume trades, sumPrice is 0, so those minutes get an average of 0 and the average line falls to the bottom. Until the first traded volume there is no average, so avgPrice should equal that minute's lastPrice, the same way the day's first tick is handled. Filled minutes before 09:02 are exactly this case.

The price range is built symmetrically around lastClosePrice. If every price equals the last close, priceMax equals priceMin, and dividing by that zero span gives NaN y values. I will widen the range to 1% of the last close on each side, with 0.01 as the minimum, so a flat line sits on the middle grid line. A last close of 0 also needs that floor.

The crosshair cancel path calls listener.onDataSelectedCancel() with no null check, so a tap after a long press with no listener set throws. I will add the guard there. The synthetic cancel MotionEvent is created with obtain and never recycled, so I will recycle it after onTouchEvent. While I am in this code I will also set the volume paint's stroke width from cellWidth, minus 1 px and never below 0. Before I rely on any other effect of that paint, I still need to check where it is used.

Tests. In TickChartTest, the bucketing test builds its presenter inline. I will move that setup into a helper that takes a last close and the bars and returns the Groups viewer. Groups will also store the time sections it receives in refreshTimeSection, because the view needs them. A second helper will build a TickView in a Robolectric activity at 600 by 600 px, set showDays by reflection, and feed it the groups as CopyOnWriteArrayList copies, the same way the tab does. The tests will then check the following. For a flat day, drawing onto a Canvas that records drawLine gives some y values and none of them is NaN, and a long press followed by a tap with no listener leaves isShowMarkLine false. For a day that first trades at 09:02, the filled 09:01 minute has avgPrice 101. For two days where the later one opens at 110, the first price mark reads "110.00". For two days where the earlier one has no trades, a crosshair over that day hands the listener a null tick.

That last check depends on how the selection code deals with an empty day. That behaviour is in the TickView hunk that is cut short, so I need to confirm it sends null there and does not throw.